The main screen's tabs are referred to by bare numbers all over the app: 0, 1, 2, 3 and 4 for the button sets, the search view, the login check in tab selection, badge refreshes, and the "invalidate this tab" calls made after posting, editing or deleting items and stands. Comments even warn that the fragment casts fail if the tab order changes. I want every place that targets a tab to name it by what it is, such as browse, stands, my items, conversations or profile. Reordering or adding a tab should then not quietly break badges, refreshes or casts.

Today MainActivity already looks up the browse fragment through TAB_BROWSE when attaching the search view, but most other call sites use literals. The button set puts radius and fav on 0, follows on 1, create-stand and shoot-to-sell on 2, and purchase on 4. addSearchView gets 0. onTabSelected sends the user to LoginActivity when idx>1 and there is no current user. Elsewhere, CommunicationManager calls get(3) for the conversations badge and casts get(2) and get(4) to MyItemsFragment and ProfileFragment. PostItemActivity, ItemEditActivity and StandEditActivity call invalidateTab(2), and ItemDetailsActivity calls get(2).invalidateBadge(). All of this silently depends on the tab order.

I'll give each tab a named index on MainActivity: TAB_BROWSE, TAB_STANDS, TAB_MY_ITEMS, TAB_CONVERSATIONS and TAB_PROFILE. Every literal becomes the matching name, and the comments that describe "index 2" get reworded. The mapping has to be read carefully: 0 is browse, 1 stands, 2 my items, 3 conversations, 4 profile. The login gate becomes idx>TAB_STANDS, which keeps the same rule: browse and stands stay open without a login, and everything after them needs one. That comparison still depends on ordering, which I accept for now rather than keeping a per-tab "needs login" flag. Making the indices an enum would mean changing addButton, get and invalidateTab signatures across many callers, so plain int constants are the lighter choice.

A comment in CommunicationManager says DbHelper invalidates the same messages index. That probably means DbHelper has its own literal 3, and it needs a look along with any other remaining get(n) or invalidateTab(n) callers. The casts to MyItemsFragment and ProfileFragment stay, so they still fail if the fragment behind a name changes type.

Behaviour should be identical. A test should check three things. First, get() on each named index returns the expected fragment type. Second, each tab's button set holds the same buttons as before. Third, selecting the stands tab while logged out does not open LoginActivity, but selecting my items does.